Ad lifecycle reporting is inconsistent across the ad views. Each view reports load requests, successful loads, load failures, impressions and clicks through a tracker, but the trackers live in different packages, and the same event has a different name in each view. Examples are onLoadStart, onRequested, onAdImpressed, onImpression, trackImpression, onError and onAdFailed. This makes it hard to reason about analytics and easy to wire an event to the wrong call. All ad views, including the TopOn native banner, should report through the one shared tracker, which callers use as tracking.AdTracker, with a single consistent set of event names.

At the moment the TopOn native banner view imports AdTracker from the tracker package. It reports five events there. The ad request is reported as onLoadStart right after makeAdRequest. onNativeAdLoaded reports onLoadSuccess after caching the ad by its source id. onNativeAdLoadFail reports onLoadFail with the error code and full error info. onAdImpressed reports an impression with the entity's analytics map, and onAdClicked reports a click. The other TopOn and Gp views do the same things under different names (onRequested, onLoaded, onError, onImpression, onClicked), and some of them go through a differently named tracker class, AdEventTracker. That vocabulary drift is the real problem. Nothing is broken in this file's logic. It just speaks a dialect of its own.

I'm moving every view onto tracking.AdTracker, which has one name per lifecycle stage. trackLoad covers the request, trackLoaded the success, and trackLoadFail the failure, with the code and message. trackShow covers the impression and takes an optional analytics map, and trackClick covers the click. I'd rather not keep the old names as aliases inside each tracker, because that leaves several spellings in the code and the inconsistency would come back. One import change plus five call-site renames in this view keeps each edit mechanical.

The rename must not change when each event fires or what it carries. In this view, trackLoad still comes right after makeAdRequest. trackLoaded still runs after the cache put and before the attach check. trackLoadFail still fires before the cached-ad fallback, and trackShow still comes before the ad is removed from the cache. The argument types need a look. TopOn passes error?.code, which may be null, while the Gp views pass loadAdError.code.toString(). The shared trackLoadFail signature probably has to accept a nullable code, and whether TopOn's code type matches still needs checking. trackShow also has to work both with and without the map, since the Gp views call it with only the adId.

Every view that still uses an old tracker has to be migrated, and the old tracker classes can go once nothing references them. A test should drive each listener callback and verify the matching tracker call with the right adId. It should also check that the map from toAnalyticsMap reaches trackShow, and that a failure with a null error still calls trackLoadFail in this view.